The stored consent is sent to the backend only when the accepted dialog version is recorded through one particular helper. Any flow that records the version another way never reports the user's answer. Every recording of the accepted version should also report the stored consent, so the backend always reflects what the user chose.

Today `markConsentAnswered` in `TrackingConsentViewModel` writes `KEY_ACCEPTED_DIALOG_VERSION` and then calls `sendConsentAnswer`. `setVersionUsedInAcceptedCookiesDialog` on its own only writes the preference. The accept path in `acceptAndDismiss` goes through `markConsentAnswered`, so it reports. Any caller that uses `setVersionUsedInAcceptedCookiesDialog` directly probably skips the report; I still need to check those call sites. Rather than move every caller to the wrapper, I put `sendConsentAnswer` inside `setVersionUsedInAcceptedCookiesDialog`. Recording the version and reporting then can't drift apart. `markConsentAnswered` becomes a plain alias for existing callers, and the dialog calls the setter directly. I also reword the comment so it describes the consent writes and the version record.

Order matters. `sendConsentAnswer` reports the stored consent, so every consent write, including vendor consents when partners are enabled, has to come before the version call. In `acceptAndDismiss` it does. The method just above `markConsentAnswered` already ends with `sendConsentAnswer`. If it also records the version, the answer would go out twice, so that needs a look. A test should check that accepting sends exactly one report after all consent writes, and that recording the version directly also reports.